Several screens need small helpers that the shared helper class does not offer. They need a dp-to-pixel conversion for whole-number dp values. They need an image loader that can show a bundled drawable in place of a URL image. They need a simple check for whether fine-location permission is granted. Without these, callers repeat the same logic or fail to compile.

The helper class already has a float-based pxFromDp and a three-argument loadFromUrlGlide(url, imageView, context). Callers that hold an int dp value, or that sometimes want a local resource instead of a remote image, have no matching overload. I add a static int overload of pxFromDp that simply widens to float and delegates. That way the rounding and density logic stays in one place. I also add a loadFromUrlGlide overload with an aIsResource flag and a resource id. When the flag is set, it calls setImageResource directly and skips the URL entirely. Otherwise it falls back to the existing Glide path, so URL loading behaves exactly as before.

For location I add locationPermission(Context), which wraps ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares against PERMISSION_GRANTED. Coarse location is deliberately not counted. I use fully qualified names so the file's imports stay untouched. A test should check that the int and float overloads of pxFromDp agree. It should check that with aIsResource set, the resource is displayed even when the URL is null. It should also check that the permission helper reports false when only coarse location is granted.